The delivery filter chips in the company list get their colors from bare integer resource IDs such as 2131099687 and 2131099710. Nobody reading the code can tell which color each chip uses. The numbers are also fragile, because they can point at the wrong resource, or at nothing, once resource IDs are reassigned. I want the chips to refer to their colors by named resources. Their on-screen behavior should stay exactly as it is now, and the same cleanup should happen everywhere else these hard-coded IDs appear.

In the company list observer, the filter callback checks whether each DeliveryPromoType is in the active filter set. It then calls fragment.updateChipColors with the boolean, the chip, and a literal int. chipEntregaGratis, chipPagamentoOnline and chipBuriti all pass 2131099687, and chipPromoPom passes 2131099710. The list is refiltered only after all four chips are updated. The raw ints hide which colors are meant. They are also tied to one particular generated R mapping, so any change to the resource set could quietly repoint them.

I'm replacing each literal with the symbolic constant that currently resolves to the same value. That is R.color.m3_ref_palette_dynamic_primary99 for 2131099687 and R.color.m3_ref_palette_dynamic_tertiary80 for 2131099710, with br.com.ralsano.pedemenuapp.R imported. Behavior stays the same, including the single filterAndSubmitList call at the end. I'm not adding new color resources or renaming the colors here. That would mean touching the XML and theming, and the goal is readability and stability without visual changes. The names are Material palette entries rather than semantic ones. That is worth a follow-up, but it's out of scope.

The same IDs appear in OrderAdapter, PurchaseAdapter, ReadMoreListener and StatusPedidoActivity. Those get the same substitution, along with the drawable placeholder and the colorSecondary attribute. String IDs like 2131952199 are still raw and probably need a later pass. To check the change, I'd confirm the build compiles against that R class. I'd also confirm that each named constant equals the literal it replaces, so that chip colors render the same for selected and unselected states.